The import screens, such as the Dropbox picker, should only let a user pick a file whose type the chosen import supports. For example, a PDF can be brought in as an original document, but a .zip cannot be uploaded as an attachment. Today the check that gates a pick looks at what is already in app storage, not at the file's type. So unsupported files can slip through, and supported ones can look blocked.

Right now `ImportTypeKt.hasOriginalFile(type, storage, name)` answers a storage question: is there a non-empty original or attachment file under that name for this import type? The test for import into app storage shows this. An empty file left by a failed download does not count, and the result only turns true once `storage.copyFile` has written `picked` to `original`. That is the wrong question for a picker that decides whether an entry can be chosen at all. The answer should come from the name and the import type, not from what happens to be on disk.

I am turning the check into a type-support test. "lease.pdf" is accepted for `IMPORT_ORIGINAL_DOCUMENT` before anything is copied, and "lease.zip" is refused for `UPLOAD_ATTACHMENT`. The `storage` argument may then no longer matter. I still need to look at its other callers and decide whether to keep the signature. The storage test should still prove the copy paths work. So I keep copying into `original` and into `attachment`, and I assert the copied bytes directly with `Files.readAllBytes`, where before I relied on `hasOriginalFile` flipping. The temp-directory copy assertion stays as it is. For edge cases, I want to settle how upper-case extensions and names without an extension behave. The Dropbox folder test should pin down that folders open a nested list and that a file like notes.xyz cannot be picked.